The capital transaction type screen binds its list as transactionListRv with a matching view id. Other activities across the app are moving their list views to a common recyclerView name. This screen should follow, so its binding, activity field and layout id stay consistent and in sync.

Right now CapitalTransactionTypeActivity_ViewBinding looks up R.id.transactionListRv as a required RecyclerView and assigns it to target.transactionListRv. The unbind method then nulls that field. Other bindings are being renamed in the same sweep. PreBookOpeningRecordActivity drops perOpeningRv for recyclerView, so this screen should use the same generic name. The toolbar binding stays exactly as it is. The list lookup stays required, using findRequiredViewAsType, so a missing id still throws at bind time rather than leaving a null field.

The binding is only half of it. The activity's field has to become recyclerView, and every use of transactionListRv in the activity needs updating. The layout's RecyclerView id has to change to recyclerView too, or the required lookup fails when the screen opens. The field name string passed to the lookup should match the new field. A test should open the screen and check that the RecyclerView binds under the new id and that unbind clears the field.